The SP_Util accessors for the beautified-image zoom / volume ratio are misspelled as "Radio", and this leaks into MainActivity and the tests. This makes the code harder to read and search. Please rename them to "Ratio" so they match the Voice API's setRatio/getRatio. Stored values must keep working after the upgrade.

SP_Util keeps a float preference under the key constant Radio, whose string value is "radio". It exposes getRadio, which defaults to 0.95f, and setRadio. Callers already pair these with Voice.setRatio and getRatio, so the mismatched spelling is just a typo that confuses readers. I'll rename the Java constant to Ratio and the accessors to getRatio and setRatio. The stored key string must stay "radio". If I changed the string, existing installs would lose the saved value and quietly fall back to 0.95f. That would change the playback volume, so I'm leaving the string alone on purpose, even though it looks odd.

Every caller has to move to the new names. That includes MainActivity's handler, which parses the server code and then applies the ratio to the voice, and ServiceJobsTest. I should also search the rest of the project for any other getRadio or setRadio uses before building. The existing test already pins the behaviour: a stored 0.7f is applied to the voice, and a model-specific 0.4 overrides it. With the renamed methods it should still pass unchanged.